An MV theme's page today shows only a cycling header of the theme's pictures, its title and description, and a play button. The media themselves are nowhere on the page, so a user cannot browse a theme's photos, open one full-size, page through them or save one. The page should list the theme's media in the same grid rows the album uses. Tapping a cell should open that media in the media viewer, with the correct index and date across the whole theme. The viewer's download should save the photo.

Right now TimeSubActivity loads the theme, then builds a TimeThemeImageCycler from `covers` once the header is ready. It uses the screen width as `size` and starts cycling if the activity is resumed. `covers` is already the theme's media list. The page's layout binding now carries a `mediaRecyclerView`, so the job is to give that view a layout manager and an adapter in the same callback, after the cycler is set up.

I don't want to write a new grid adapter. TimeMediaAdapter already renders media in grid rows, and its cell click opens TimeMediaPreviewActivity. TimelineBuilder.groupMediaByLayout already splits a media list into rows for a PhotoGridStyle, so I pass `covers` with PhotoGridStyle.Large and a vertical LinearLayoutManager. The adapter takes the activity in three roles (context, coroutine scope and a launcher, probably), a count of 1, and the width, which I reuse as `size` so the cells fit the screen. The adapter itself also needs some work: its Glide request chain and view-id references should use Glide and R.id directly, and the cell click should go through the holder's onMediaClick. That work belongs in the adapter, not here. The class comment should also mention the media grid.

The edge case is index mapping. A cell in the second row has to open the viewer at its position in the whole theme, not its index within the row. The viewer must also report back the index it ends on. A Robolectric test should open a theme from the Time tab, tap a grid cell, and check the viewer's "n/total" header and the year-bearing date. It should page to the next item, tap download, and confirm the saved image has the uploaded 4x3 size.